The lock-pattern status fragment's view binding keeps the two clickable views, the toggle and the modify button, in fields named view and view2. These names say nothing about what they hold. The field view is also hidden by the constructor's local variable of the same name, and view2 ends up being assigned to itself for no reason. This makes the binding easy to misread when we check that unbind detaches the right listeners. The fields should be named after the views they hold, and the binding should behave exactly as it does today.

Today the constructor finds R.id.toggle_pattern through a local named view, casts it into target.mToggleButton, and copies it into the field with this.view = view, because the local hides the field. It then assigns R.id.modify_pattern straight to the field view2 and casts it into target.mModifyButton. After that, this.view2 = view2 assigns the field to itself again, which the existing comment admits. Both views get DebouncingOnClickListeners that call onCloseLockPattern and onModifyPatternClick. In unbind, the fragment fields are nulled first, and then the listeners are removed through the saved fields, not through target.

I'm renaming the fields to toggleView and modifyView. Once the toggle field no longer shares a name with the local, the this. qualifier becomes plain toggleView = view. The modify button can be found, cast and given its listener through modifyView directly, so the self-assignment and its comment go away. I considered renaming the local instead, but the local is reused across lookups in this pattern, and giving the fields real names fixes both the hiding and the vague naming in one step. The other ViewBinding classes that use view/view2/view3 fields get the same kind of descriptive renaming, so the pattern stays consistent across the project.

The order of operations and the ids stay the same, and so do the failure message strings passed to findRequiredView and castView. A test should bind against a root that has both ids and check that clicks reach the two handlers. It should then call unbind and check that both views have no click listener left and that the fragment's fields are null.